The family ranking screen hands its window-insets handling to a generic, shared dispatcher class that takes an unexplained numeric argument. It is hard to tell what the screen does with the system insets. The screen should clearly keep the ranking list's original bottom padding and add the system-bar inset to it, so the last rows are not hidden behind the navigation bar.

Right now onViewCreated in FamilyRankFragment reads the recycler view's paddingBottom and registers a MultiTypeDispatcher(this, paddingBottom, 6) as the root's insets listener. The meaning of the 6 is unclear from this file, and the dispatcher takes the whole fragment, so I can't tell from here what it touches. The behaviour this screen needs is simple: the list's bottom padding should be its original value plus the bottom system-bar inset. I'll write that inline as a lambda on binding.root. It calls updatePadding(bottom = paddingBottom + the systemBars bottom inset) on recyclerView and returns the insets unconsumed, so child views still receive them. I'll add a short comment saying why. Because paddingBottom is captured once before the listener is set, repeated inset dispatches don't stack the padding. The existing requestApplyInsets call stays, so the first pass still happens.

The MultiTypeDispatcher import goes, and WindowInsetsCompat and updatePadding come in. The dispatcher class may be used by other screens, so I leave it alone. I should still check whether the 6 selected anything this screen relied on beyond bottom padding. A test should confirm that with a nonzero navigation-bar inset the list's bottom padding equals the original plus that inset, and that it stays the same after insets are applied again.